View lookups across the adapters and fragments still cast the result of findViewById to the widget type, for example in DishArrayAdapter's row builder. These casts are redundant clutter that lint flags. I want them gone so the view-binding code reads cleanly, with no change in behavior.

In DishArrayAdapter's getView, the inflated dishrow layout is searched with findViewById for label, labelDes, labelPr and dimage, and each result is explicitly cast to TextView or ImageView. Since the compile SDK has the generic signature, probably API 26 or later, findViewById infers its return type from the assignment target. That makes these casts redundant noise. Dropping them keeps the assigned types and runtime behavior identical. A mismatched ID type would still fail at runtime, exactly as it did with the cast.

The same pattern runs through CartDishAdapter, MainFragment, DishFragment and CategoryFragment, so I'll sweep them together rather than leave a mixed style. I'll also check that the project's compileSdk really supports the generic form, or the build breaks. Some casts have to stay because they aren't on findViewById, such as the LayoutParams cast and the getSystemService cast. No new test is needed beyond confirming the project compiles and the list rows still render.